CountdownTextTimer's reels branch (kind 0) is written in Java. It has to refresh the reels badge's text each tick. To do that it must reach the badge's text view and read its text template. The Kotlin reels badge view exposes neither in a form Java can use, so the per-tick update cannot be wired up.

The reels DaldeLiaBadgeView holds its TextView in a private lazy property, badgeTextViewOf. Its textTemplate is a plain Kotlin var, so Java only sees a getter and setter. CountdownTextTimer now casts to app.reels.DaldeLiaBadgeView in its kind-0 path. That path reads reelsBadgeView.textTemplate as a field and calls a static badgeTextViewOf(view) on the class. I want those two reads to compile against this class as written.

For textTemplate, I'll annotate it @JvmField rather than rewrite the Java to use getters. That matches how DaldeLiaView2 exposes its binding. For the text view, making it public would give Java only an instance getter, not the static call the timer makes. So I'll keep it private and add a @JvmStatic companion accessor that takes the view. This mirrors DaldeLiaView2.badgeViewOf.

The lazy TextView is created on first access, so the timer will construct it if nothing else has. When the template or its text is null, the timer sets "". A check should confirm that a tick writes the template text into the badge's view, and writes "" when there is no template.